Several Robolectric activity tests each carry their own reflection helper to fake a finished pull-to-refresh gesture. The stock series test reaches into the refresh listener and calls its up or down callback directly, and the no-evaluate test sets the pull mode and fires a listener by hand. These copies drift from one another and skip part of what a real drag does. A shared helper already exists, but it is visible only inside one package. Every test that simulates a pull should use that one helper, so that they all drive the list the same way a user's drag does.

In StockSeriesActivityTest, the static pull method reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh or onPullDownToRefresh on it directly. It never sets mCurrentMode, and it never goes through the view's own state handling. NoEvaluateActivityTest's pullUp does something different: it sets mCurrentMode to PULL_FROM_END and then calls the plain mOnRefreshListener. So there are two hand-rolled versions that each depend on which listener type the activity registered. There is already a Pull helper in the mine package that sets the mode and calls the private setState method, which is closer to how a drag ends. Because that class and its method are package-private, these tests cannot use it.

I plan to move Pull into dravara.android.TempletShop next to Shop and make the class and its pull method public. Then both activity tests can drop their private copies, along with the PullToRefreshBase and Field imports, and call Pull.pull(view, up). I prefer this to keeping the per-test helpers because it makes the library's own path choose the listener. A test would then no longer assume that an activity registered OnRefreshListener2 rather than OnRefreshListener. Moving the helper breaks the tests in mine that used it without an import, so each of those needs an import of dravara.android.TempletShop.Pull. Tests in other packages that pull lists should get the same import.

The stock series test should still check the same sequence. The grid first loads 16 items, one pull up adds the 17th ("柠檬茶"), and a second pull up leaves the count at 17. A pull down returns it to 16, waiting for the loading dialog to close each time. The no-evaluate test should still go from 10 to 12 entries after one pull up.